The loading dialog that ErrorObserver shows during requests is driven through one-letter methods (p, m, n, r, o, v, e). Nobody can tell what each call does without opening the dialog class. These should become descriptive names, with every caller still behaving exactly as before.

When showDialog is set, ErrorObserver's constructor builds a LoadingDialog, chains p with the "loading" string, m(false), n(Speed.SPEED_ONE), r(0) and o(1), then calls v(). It calls e() in onNext, onComplete and onError. From the arguments I read these as loading text, back-key interception, load speed, repeat count and load style, with v showing the dialog and e closing it. I rename them on LoadingDialog to setLoadingText, setInterceptBack, setLoadSpeed, setRepeatCount, setLoadStyle, show and close. The chained setters must keep returning the dialog. Extension-function aliases would leave the cryptic names in place and add indirection, so I rename the methods themselves.

Every other caller of LoadingDialog must be updated too. The compiler will flag any I miss. Behaviour must not change. close can run twice, from onNext and then onComplete, so it has to tolerate that the way e presumably did. This needs a look. A test should check three things: the dialog is shown in the constructor, it is closed on onNext, onError and onComplete, and with the no-argument constructor ldView stays null and nothing is shown.